The rider app can't run a trip from start to finish. It has no way to reach the backend for the live trip: its details, the driver's details, the route path, changing the destination or payment type, applying or removing a promo, cancelling, sending SOS, or saving a favourite place. It also can't reach the invoice, submit it, or retry a failed payment. Drawing the driving route, estimating distance and time, and searching places by text all need Google's map services, and the app can't call those either. The trip screen, route drawing, place search and invoice flow need all of these.

Today the REST interface in the network package covers only account-side features: wallet and wallet history, emergency contacts, cards, countries, documents, favourite drivers, settings, trip history and its detail, verification, user data, and referral credit. Most calls are a POST with a single RequestBody body and a typed response model, or a multipart upload. Nothing touches an active trip or the invoice after it. The interface has no GET with query parameters, and no call returns a raw body.

The trip screen now implements OnMapReadyCallback, holds a real GoogleMap, and keeps Marker, Polyline and PolylineOptions fields. That screen, the new RouteDrawer, the PlacesHelper place adapter and the invoice flow all need endpoints this interface lacks. So I'm adding the backend trip calls in the same style as the rest: get_trip_details, get_provider_details, get_trip_path and update_trip_path, update_destination, update_payment_type, apply_promo and remove_promo, send_sos, cancel_trip and update_favourite_address. After the trip come get_invoice, submit_invoice, and pay_payment. I'm exposing pay_payment as retryPayment because callers use it to retry a failed charge. Where the answer is only a success flag, I reuse IsSuccessResponse. Trip, provider, path, destination, promo, cancel and invoice each get their own response model. Those model classes have to exist in responsemodels, and I still need to check that each one matches what the server returns.

Google's services are the awkward part. I could write a second Retrofit interface just for maps, with typed models for directions, distance matrix and text search. But RouteDrawer already builds its client as new ApiClient().baseUrl(ApiConfig.mapsUrl) and creates this same ApiService. It only needs a few fields from the answer, such as routes[0].overview_polyline.points, which it pulls out with JSONObject. So I'm keeping one interface and declaring these calls as GET with a QueryMap of strings, returning okhttp's ResponseBody. That avoids modelling Google's large JSON for a few values. The cost is that the backend and maps calls share an interface, and they only work against the right base URL. A comment separating the groups makes that clear.

The map paths are relative (api/directions/json and the others), so ApiConfig.mapsUrl probably has to end with a slash for Retrofit to resolve them correctly. I still need to confirm that. Retrofit rejects a null value in a QueryMap. RouteDrawer avoids that by wrapping the key in String.valueOf, but an unset key then goes out as the text "null", and the directions answer will fail. In that case the JSON lookup of routes throws, and RouteDrawer logs the exception and draws nothing, which is acceptable. Any other caller building these maps must also never put a null in. PlacesHelper runs its search on the filter's own thread, so it probably calls execute synchronously rather than enqueue. That is fine for a Call<ResponseBody>, but the body must be read and closed there.

Beyond the model classes, everything that used the older map types on the trip screen has to move to these calls and types. The favourite-address call is named updateFavoriteAddress while its path says favourite. I'm leaving that as is, but callers need to use the interface's spelling.

A test should stand up a mock server and pin down a few things. Each new backend method should send a POST to its exact user/ path with the given body. Each map method should send a GET to its api/ path with every map entry encoded as a query parameter. The same interface, built against the maps base URL, should resolve those relative paths under it.